DomainMonitorInterceptorTest leaks state. The domain monitor's reports and remote switch settings stay in process-wide storage after the test runs, so other tests in the same run can see leftover events or switch values. This test needs to stay isolated so the rest of the suite stays reliable.

DomainMonitorInterceptorTest runs under RobolectricTestRunner with default configuration. The domain monitor keeps its reported events and the values of the two switches, MONITOR and REDIRECT, in process-wide state, probably static fields. Classes in com.didiglobal.tool.domainmonitor are probably not instrumented by default, so they load once and are shared across test classes. Whatever this test leaves in the event list or switch state is then visible to any later test that reads them.

I could add a teardown that clears the event list and resets the switches. That relies on every piece of state being reachable and cleared, and it breaks silently when new state is added. Instead I mark that package as instrumented through @Config(instrumentedPackages = ...). Robolectric then loads it inside this test's own sandbox classloader, so its statics live apart from other tests. I also add a short comment saying why. No other file needs to change. To verify, a test that reads the event list should see it empty even when it runs after this class.